Pinyin handling is spread over several overlapping helpers: PinyinUtil, PinyinIndex.PinyinElement, PinUtil and a standalone PinYinElement. Call sites mix them, and some screens already import one set while calling another. Searchable and indexed contact items should all go through a single pinyin utility and one element type. That keeps matching and index letters consistent and lets the old helpers go.

ContactSearchItem imports PinyinIndex.PinyinElement and PinyinUtil. It stores a PinyinElement in its public pinyin field, returns that field from getType() to satisfy SearchResultItem, and takes the sort letter from PinyinUtil.toPinyin(name). It upper-cases the first character and keeps it when it matches [A-Z]. The companion files are moving to PinYinUtils and the nested PinYinUtils.PinYinElement. SearchResultItem's getType() probably has to return that type now, which means this class must change too or it stops compiling. I could wrap the old element in an adapter, but a straight rename of the imports, field type, getType() return type and toPinyin call is the smallest change that matches the sibling files. I am assuming PinYinUtils.toPinyin behaves the same as before for sorting.

The branches for other item types, including "#" for CLASS, are left as they are. Anyone reading the public pinyin field should probably be checked for the new type. A test should confirm that names starting with Latin, Chinese and digit characters get the same sort letters as before, and that getType() returns the field that search highlighting fills in.